The checkpoint-three flow lacks test coverage for two behaviours. First, nothing checks that answering the level's questions opens at most one extra speech engine, or that every stored answer keeps a positive score. Second, nothing covers the case where the server answers the teacher-submission upload with a non-JSON page, such as a "Service Unavailable" HTML page. In that case the student should see a single "提交评分失败!" toast, the progress dialog should close, the submission should stay unmarked, and the menu should be offered again. These paths break without anyone noticing.

The checkpoint test walks a student through the guide screens, answers checkpoint three, and checks that three answer rows are stored for "3". It then pauses and resumes the activity and exercises the teacher-submission menu. That includes cancelling the teacher list and confirming that the popup with button_tjdf comes back. Two things go unchecked. The first is how many speech engines the level leaves open. The second is how submission behaves when the upload route returns something that is not JSON.

For the engines, the app keeps its open engines in a static map named "engines" on AIEngine. I read its size through ReflectionHelpers.getStaticField in a small helper, liveEngines. I read the size inside a block synchronized on AIEngine.class, because the engine code may touch that map from other threads. I take a count just before following into PartOneCheckpointThreeActivity and another after answering. The assertion allows at most one more engine: the level needs one recorder, but it should not open one per question. Alongside that I check that every score returned by answerScores("3") is greater than zero. An answer whose score was dropped or overwritten would show up there. I could assert exactly one more engine, but an engine may already be shared from earlier screens, so "at most one" is the honest bound.

For the failed upload, the fake backend registers routes by path. I add a constant UPLOAD for "/yasi/clearance/insertStudentClearance.do". Then I read the backend's private "routes" map by reflection and save the existing handler. After that I register a handler that returns an HTML body. A plain HTTP error would not test the parse step; an HTML body forces the client to fail while parsing JSON. Restoring the saved handler in a finally block matters. Later steps in the same test click button_tjdf again and expect the real submission to land in CLEARANCE_SUBMISSIONS, so a leaked stub would break them in confusing ways.

Before the try block I record ShadowToast.shownToastCount(), and within it I click the menu button. I answer the TeacherListActivity result with RESULT_OK and teacherid "3001", then wait for the popup to show again. After restoring the route I assert several outcomes:
- exactly one new toast, whose message view reads "提交评分失败!";
- ShadowDialog.getLatestDialog() is no longer showing, so no progress dialog is left spinning;
- checkpointRow("131") still reports "否" for getIfsubmitteacher.

Counting toasts rather than checking only the latest one guards against a double toast, for example one from the parse failure and another from a generic error path.

Edge cases: the new block sits before the existing assertion that CLEARANCE_SUBMISSIONS is empty, so that assertion now also confirms the HTML response recorded nothing. Whether the app actually reopens the menu and dismisses its dialog on a parse error still needs a look in the activity's upload callback. If it does not, the test will fail, and that behaviour needs fixing there. The imports needed are AIEngine, ShadowDialog and java.util.Map. The test also relies on Backend.Route being accessible and on backend.on accepting a saved Route.